Three callers of the VR capture screen (the new panorama list, the house album and the track edit screen) each check a bare 10001 result code to mean "the user chose the old VR device". The number has no name and could silently drift from what the capture screen sends. Name it once and have every caller refer to it.

Today NewPanoramaActivity's onActivityResult compares the TAKEPHOTO result against the literal 10001 to call goOldPanaramaActivity. The Javadoc on its request code constants also describes that number. HouseAlbumFragment and TrackFunCanEditFragment repeat the same literal for their panorama request codes. Nothing ties these to the code the capture screen actually sets, so a change there would break all three callers without notice. I'll reference a named constant, SHOW_OLD_VR_SCENE_DIALOG, on CreateVRActivity, since that screen produces the result. Defining the constant on the caller side would invert that ownership. If it doesn't already exist there, it has to be added. I also need to check that CreateVRActivity sets its result with that constant rather than another literal.

The value must stay 10001 so behaviour is unchanged. The order of branches and the RESULT_OK handling stay as they are. I'll update the Javadoc or comment in each file to name the constant. Any other caller still using 10001 probably needs the same treatment, which I still need to search for. A test should pin that finishing CreateVRActivity with the old-VR choice still routes each caller to its old-device path.